Opening the hourglass setting dialog goes straight to the crash-reporting log call with no check that the reporter is available. If it is missing, the failure is an unexplained null dereference. The dialog should fail fast with a clear message, before anything is built.

Right now `onCreateDialog` in `HourglassSettingDialog` chains `FirebaseCrashlytics.getInstance().log(...)` directly. If `getInstance()` returns null, the result is a bare NullPointerException from the chained call, with nothing that points at the cause. I want to hold the instance in a local variable and check it. When it is null, I throw a NullPointerException that states the component is not present. I do this before the `AlertDialog.Builder` or the layout inflater is touched. I considered quietly skipping the log, but that would hide a setup problem, so failing fast with a readable message is the better choice. The log text itself does not change.

The default dismiss callback also moves from `StaticSupplier(0)` to `DefaultValueSupplier(0)`. This keeps the file in step with `TagSelectDialog`, which makes the same replacement. I still need to confirm that the new class exists and keeps the same no-op behaviour. A test should pin down two things. When the instance is null, the dialog throws that message and never builds a dialog. Otherwise, the dialog logs and builds as it does today.